The cargo detail line in the frequently-used bills list looks broken whenever some fields are empty: a trailing "/" hangs at the end, "/ /" appears when the length is missing, or a line starts with "/". It should list only the filled-in parts, cleanly separated by " / ".

Right now in OftenAdapter the volume part appends "方 / " with a trailing separator. The length part appends "米" with none, and each of modelTitle1–3 is prefixed with " / ". The two styles clash. With volume but no length, a model title yields a doubled separator. With only a volume, the text ends in " / ". With neither volume nor length, and no earlier part ending in a separator, the first model title starts with " / ". I will make every part append its own trailing " / " and then strip one trailing " / " just before setText. That keeps each part independent of the others. It is simpler than tracking whether something came before. When nothing at all is filled in, the string is left untouched.

The same assembly is probably copied in BillHistoryAdapter, BillDetailFragment and SupplyDetailFragment, so each gets the identical fix. Tests should cover these cases: only volume, volume plus a model title without length, only a model title, and all fields set. Each should give no leading, trailing or doubled separator.